The file-open path reads a file entry's format, extension and byte size under different field names than other callers of the same entry type now use. It should read them under the shared names, while logging exactly the same format, extension and kilobyte values as before.

When an import finds an entry, this runnable takes the entry's format name and lowercases it with Locale.ROOT. It lowercases the extension the same way and divides the byte size by 1024L. It passes these to PrefsHolder.logFileOpen with the success flag set, then calls Alignments.openDocument. It reads type, ext and sizeBytes directly. FileEntry now carries kind, extension and size, set from type, ext and sizeBytes in the constructor. Other callers read the entry through the new alias names, such as format in MainActivity. I want this caller on the same names, so I switch the three reads and nothing else. I leave the unsupported-format branch, the toast and the trailing call alone.

Because the new fields hold the same values, the behaviour should not move. The enum name still gets lowercased, and the integer division still truncates. A test should confirm that the logged format and extension strings match the old ones under a non-English default locale. It should also check that a 1536-byte entry still logs as 1 KB.